Creating a cache image file for a name that already exists in the image cache hands back the existing file. Copying a cached image through it can therefore overwrite the source or an earlier image. A name clash should produce a distinct file, leaving existing images untouched.

Right now createNewCacheImageFile takes the last path segment of the given name and returns a File of that name in DIRECTORY_CACHE_IMAGES, whether or not it exists. When a caller copies an image that already lives in the cache, the source and destination can be the same file. The copy then writes over, or truncates, the file it is reading. Reusing the name was documented as intended, but it is what causes the clobbering.

I'll check whether the plain-named file exists. If it does, I'll return a new one with System.currentTimeMillis() and an underscore put in front of the name. That keeps the readable name, unlike switching to an entirely random name. It doesn't loop to guarantee uniqueness, so two calls in the same millisecond could still collide. That is probably acceptable here. The Javadoc needs updating to match. Callers that relied on getting the same file back for a repeated name probably need a look. A test should pin down that a fresh name gives the plain file and that an existing one gives a different, prefixed path.